The portrait splash screen is the app's launcher, but it is still built on the old ads SDK base class and does nothing once the splash ad is over. After a cold launch the user never reaches the main screen. It should move onto the plugin splash base. At launch only (the "splash" code, not a reshow of the ad), if sign-in succeeds, the end of the splash ad should open the main screen, whether the ad shows, is skipped or fails. It should stay portrait-locked and still set the base flag to true.

Today the class extends BaseSplashActivity from com.ads.sdk. configure sets the flag to true, the orientation getter always returns portrait, and both reset and update are empty. The sign-in outcome reaches update(boolean) and is ignored, so nothing ever starts the main activity when the ad flow ends. I am moving the class onto plugin.sdk.core.ad.splash.SplashActivity. Its hooks are onAppInitialized, onSplashStart and onLoadResult, so I map configure to onAppInitialized and keep reset's empty body as onSplashStart. The onCreate parameter annotation also changes from UserSession to RuntimeDocumented.

I could start CommonBaseMainActivity right inside onLoadResult. That would put the main screen up while the ad is still showing. Instead, when enabled is true, I register a TipCallback on SplashAdManager.getInstance(). Its onStatusChanged starts the main activity for any status, so a shown, skipped or failed ad all lead to the same result. onRequestResult stays empty. I register it after the base's own listener. The base then probably begins finishing the splash first, and the main screen comes up as it closes. That ordering still needs a check against how SplashAdManager dispatches to its listeners.

Several edge cases matter. A failed sign-in must do nothing. A reshow, where splashType is not SplashAdManager.CODE_SPLASH, must not open a second main screen. A repeated onLoadResult must not stack listeners, so I keep a pending flag on the instance. I am not removing the listener after it fires, so I should check whether the manager drops it or keeps the activity alive. Tests should check these cases. A "splash" launch with a successful sign-in starts the main activity once, on both success and failure statuses. A failed sign-in or a non-splash code starts nothing. Two successful results still start it only once.